The allbiomes helper in EntityStoneophager uses a raw Iterator and a raw, fully qualified java.util.ArrayList, with manual casts to Biome. This produces unchecked-type compiler warnings and reads poorly. It should be type-safe and cast-free, while still returning every registered biome.

Today allbiomes walks the RegistryNamespaced<ResourceLocation, Biome> through an untyped Iterator, casts each element to Biome, collects the elements in a raw ArrayList, then casts the result of toArray back to Biome[]. It works, but the raw types cause unchecked warnings, and the casts hide what the code means. The registry is already parameterized with Biome as its value type, so its iterator should yield Biome directly. I'm assuming it is Iterable over values, which the existing casts suggest, but that is worth confirming against the registry class.

I'll declare the iterator as Iterator<Biome> and the list as ArrayList<Biome> with a diamond, and import ArrayList rather than fully qualifying it. Then both casts can go: toArray(new Biome[list.size()]) is already typed as Biome[]. Behaviour stays the same, with the same order and the same elements. Nothing else in the file needs to change. The compiler is the real check here, but a quick test could confirm that the returned array matches the registry's contents.